The favourites list storage class claims to implement the favourites storage interface, but it does not meet that contract: the interface's setFavorite returns a user-data item and its isFavorite may return null. The class should stand on its own as a plain holder of favourite recipe ids, with a non-null answer.

Right now FavoriteRecipeListStorage marks setFavorite and isFavorite as overrides of IFavoriteRecipeListStorage. The interface now takes a non-null id in isFavorite, but its setFavorite still returns a RecipeUserDataStorageItem. This class only holds an array of ids, and its setFavorite probably returns nothing: it just calls addFavorite or removeFavorite. It has no user-data item it could return, so the override does not fit. I could make it build and return some item, but that would push storage concerns into a simple id list. Dropping the interface is cleaner, and isFavorite can keep its plain Boolean from an exact match on recipeIds.

Anything that holds this class as an IFavoriteRecipeListStorage, or injects it that way, probably has to switch to the concrete type. Those places, and whatever other class implements the interface, still need a look. A test should pin down three things. setFavorite(id, true) makes isFavorite(id) true. setFavorite(id, false) makes it false. isFavorite compares ids exactly, so it returns false for an id that only partly matches a stored one. How repeated adds behave depends on addFavorite, and I need to check that.